Across the actor classes, the field that holds an actor's per-frame speed is named `startPosition`. Yet it never holds a starting position: x is horizontal speed, and y is vertical speed, where positive means falling. Comments all over the code have to explain this, and readers of the Hen enemy and its siblings keep misreading knockback and gravity logic as position math. The field should carry a name that says it is a velocity, and every use should be updated. No gameplay behaviour should change: speeds, knockback, gravity and jump handling must stay exactly as they are.

In Hen, `startPosition` is written and read only as a speed. `stopJump` zeroes x during `HEN_JUMP_PREPARE` and sets it to `moveSpeed` during `HEN_JUMP`. `playVariant` sets x to `depth`, which is 1 for walking variants 0 and 2 and 0 for variants 1 and 3. The jump-pending path restores `baseSpeed`. A death from a non-idle state sets x to 3 in the sign of the attacker's x speed, and a zero attacker speed counts as -1. The `STATE_HIT` branch sets x to 4 times the player's `facingDirection` and y to -12. Over in Enemy, gravity adds 0.5 to y, caps it at 8, and adds y times `timeScale` to `position.y`. Knockback interpolates x toward `knockbackSpeed` and moves `position.x` by facing times x. Nothing anywhere treats the vector as an origin. The name is simply wrong, and Hen's own comment ("startPosition.x serves as horizontal speed") shows the code compensating for it.

One cheaper option is to add more comments, but those are already piling up and don't stop misreads. Another is to add a separate velocity field and leave `startPosition` alone. That would split state, though, because Enemy's gravity, knockback and `checkWallAhead` all read the same vector that subclasses write. A straight rename of the inherited field is the only fix that keeps one source of truth. The declaration probably lives in Actor or a shared base, so that file has to change too, along with Enemy, PlayerCharacter, EnemyOldMonk, Hen and any other subclass or helper that touches the field.

The attacker access is easy to miss. Hen reads `attacker.velocity.x` and EnemyOldMonk reads `actor.velocity.x`, both on another actor. PlayerCharacter's `handleCollectibles` reads `GamePlayView.player.velocity.y`. Those reads reach through references rather than inheritance, so a search for the bare field name has to cover them as well. The Enemy constructor and the EnemyOldMonk constructor both allocate the vector with `new Vector3()`. EnemyOldMonk's comment notes that it must exist before `playIdleByType` writes x, and that ordering still holds under the new name. Comments that mention the old name, such as the PlayerCharacter class doc and Hen's `playVariant` comment, should be updated so they don't point at a field that no longer exists.

Any other use of the name `startPosition` in the project still needs a check. If some class has a genuinely positional field with that name, or serialized or reflective access keyed on the string, I must not sweep it into the rename blindly.

Since behaviour must be identical, a test should pin down the numbers. A hen at rest that becomes airborne should gain 0.5 per gravity call and stop at 8. A `STATE_HIT` hen should get x equal to 4 times the facing direction and y equal to -12. A death from a non-idle state should yield ±3, with -1 used when the attacker's x speed is zero. Variants 0/2 versus 1/3 should start with horizontal speeds of 1 and 0 respectively. If it all compiles with no remaining references to `startPosition` as a speed, the rename is complete.